The enrich-document-with-text request can only be made by calling a suspend function with all its arguments at once. It cannot be handed to submitRequest as a ready-to-run block the way the other export and conversion requests are. It should work the same way, so callers can queue it like the rest.

Today enrichRenreriaDocumentWithText is a top-level suspend function. It builds an octet-stream request body from documentBytes and calls enrichWdf on the client's service, passing documentName, locale, contentType, textOptions.name and urls. submitRequest probably expects a parameterless suspend block that returns a ResponseBody. A caller would have to wrap this call in a lambda at every call site, and the other conversion requests are already being made into such blocks. I'll add a small class that captures the seven arguments as private vals and implements suspend () -> ResponseBody. Its invoke simply delegates to the existing function, so that function stays as it is and nothing in the request-building logic changes.

I'm using a named class instead of an inline lambda. That matches the sibling classes and gives callers a stable type to construct. I don't add any success check here. The service call is expected to return a ResponseBody and throw on error, unlike the Response-returning enrichUim call, which needs an explicit HttpException. A test should confirm that invoking the block reaches enrichWdf with the same body bytes, textOptions.name and URL list as a direct call.